The async demarcator interceptor no longer lines up with the reworked transaction-monitor API. It still looks up the async config manager and the agent context through the old registry class, and it types the current context with the old active-context class, so the file will not compile against the renamed accessors now used elsewhere in the agent. The interceptor should resolve these through the current service entry points. Its behaviour of lazily attaching async configs to the current transaction and debug-logging demarcation should stay as it is.

Today the interceptor gets its transaction registry in the constructor from TransactionMonitorRegistry.getAgentContext(). When the current AsyncTransactionInfo has no async configs yet, it fetches an AsyncTransactionConfigManager from TransactionMonitorRegistry.getAsyncTransactionConfigManager(). It reads the current context as an ActiveTransactionContext in two places: in getCurrentTransaction, and in the debug branch that logs the business transaction name. Other parts of the agent are moving to TransactionMonitorService4.getAsyncConfigManager() and to the renamed context types. This file still points at the old names, so it is probably the reason the build breaks.

The fix is a rename at each call site. The config manager lookup goes to TransactionMonitorService4.getAsyncConfigManager(), which is the same accessor the other utility code now uses. The registry comes from TransactionMonitorService.getAgentContext(). Both local context variables become TransactionContext. I am keeping the logic exactly as it is: the null checks on the current context and on the config manager, and setting configs only when getAsyncConfigs() is null.

I still need to confirm two things. First, that TransactionContext still exposes getAsyncTransactionInfo() and getBusinessTransaction(). Second, that the declared type of the transactionRegistry field matches what TransactionMonitorService.getAgentContext() returns; that field declaration may need its own update. A useful test would run the interceptor with a current transaction that has no configs and check that the configs from the manager get attached. It should also check that a missing manager or a missing context leaves the transaction untouched and throws nothing.